The conversation ad card still uses the deprecated Material ripple API for its click feedback, which causes deprecation warnings and keeps a dependency on the older Material ripple package. A conversion helper it calls has also changed its calling style. The card should build cleanly on current APIs, with the same bounded ripple and the same image inset.

Right now `ConversationAdCard` makes the whole row clickable with a remembered `MutableInteractionSource` and `rememberRipple(bounded = true)` from the old material ripple package. That API is deprecated in favour of the Material3 `ripple` function, which returns an indication node factory. The factory doesn't have to be remembered, so I can call `ripple(bounded = true)` inline without wrapping it in `remember`. Keeping `bounded = true` means the ripple stays clipped to the card, so the visible behaviour should not change. I still need to check whether the old import is used elsewhere in this file, and whether the Material3 version the project depends on exposes `ripple`.

In `AdImage`, the inset for the no-picture vector is in pixels, so the space8 dp value is converted first. The `dpToPx` helper now seems to be an extension on `Dp` rather than a free function, so the call becomes `.dp.dpToPx()`. Other callers of that helper probably need the same edit. A screenshot test of the card with no image should confirm the inset is unchanged.